The inbox thread list lambda is out of step with the code around it. Callers now hold the message-user callback, the coroutine scope and the thread-processing function under the readable `functions` and `coroutines` type names, and the constructor does not accept them. The placeholder, "your contacts" and "other contacts" header items point at composables the inbox no longer uses. The check that scans "your contacts" asks whether each person is active, when it should ask whether they are a client. The date-picker branch has the same callback mismatch. The list should build against current callers and show the correct rows.

In its contact-list mode, this lambda unpacks its nine slots into the quick title, the two contact lists, the active-threads state, the message callback, the scope, the thread processor, the session and the person map. It then fills the lazy list. A placeholder item is added while `activeThreads` holds a null `ThreadsResponse`. When `quickTitle` is empty and `yourContacts` is not, it loops over the contacts and sets `anyInactive` on the first one that fails a check. After that it adds a header for each non-empty list, followed by the rows. An empty list still reaches `o()` with a count of 0, which adds no rows.

The constructor is the first thing to fix. Its parameters use `g9.a_2`, `s9.u_2` and a bare `Function1`, but callers now pass `functions.Callback`, `coroutines.CoroutineScope` and `functions.Function1`. I am widening the declared types and leaving the body alone, because the body stores each value into an `Object` slot. Inside the mode 0 branch, the fifth and sixth slots are still cast to `g9.a_2` and `s9.u_2`. I still need to confirm that the objects callers pass really are instances of those types. If they are not, the build passes but those casts fail as soon as the list renders.

For `processThread`, and for `onChange` in the date-picker branch, a plain cast is the wrong tool. The seventh slot may hold either function shape, so I am adapting it with `g9.c_2.of(this.seventh)` rather than casting. Casting would break whenever a caller hands in the other kind. I should check that `of` passes an existing `g9.c_2` through unchanged. `ContactItemContent` will then receive a `g9.c_2`, so its constructor probably has to accept that type, and that needs a look too.

The three fixed items move from the `ListContentFactory` fields to `InboxComposablesKt.lambda6`, `lambda7` and `lambda8`. These are the placeholder, the "your contacts" header and the "other contacts" header, in that order. I need to be sure of that mapping before swapping them, because an off-by-one mix-up would still compile. The person check moves from `isActive()` to `isClient()`. I am keeping the `anyInactive` name for now, but the lines that read this flag deserve a second look so their meaning still holds.

A test should set `activeThreads` to null and confirm the placeholder appears, then set it to a response and confirm it is gone. It should confirm that no header is added for an empty list while the rows step still runs with a count of 0. It should check that the flag becomes true exactly when some contact in `yourContacts` is not a client, and that the loop runs only when `quickTitle` is empty. It should also confirm that the adapted `processThread` and `onChange` reach their consumers and fire with the value they are given.